The two bank-deposit tests in RemittanceFragmentTest each repeat the same eight lines. Both log in as the agent, open the remittance screen, choose Bank Deposit, fill in the reference and branch, type an amount and press submit. The only thing that differs between them is the amount. Because of this, what each test is checking gets lost in setup noise, and any change to the form would have to be made twice. I want each test to read as "submit a bank deposit with this amount, then check the outcome", and I want the tests to keep asserting exactly what they assert today.

Right now bankDepositRemittanceIsStoredAndSent and amountOfOnlyADecimalPointIsRefused each build their own Main2Activity. Each logs in through StockSession.login with "agent"/"agent123" and calls StockSession.open(main, 27, 2). Each sets spinner_payment_type to position 2 and idles one tick. Each fills et_bank_ref with "DEP-778" and et_bank_branch with "Makati", writes to et_amount and clicks submit_btn. The amount is the only variation: "1,500.00" in one test and "." in the other. The duplication has no purpose. It only hides the one value that matters in each test.

I'll pull the whole sequence into a private static helper that takes the Session and the amount string and returns the Main2Activity. Both tests still need main afterwards, for the DBHelper count or lookup, so the helper has to return it. I'll keep StockSession.idle(3) in the first test and out of the helper. The refusal test checks the toast immediately, with no extra idle, and moving that wait into the shared path would change when its assertions run. The helper declares throws Exception because login and open are already called from methods that declare it. The TransactionInstoreFragmentTest sales tests get the same treatment with a small posting helper, so the two test classes stay consistent in style. I considered widening the helper to take the reference and branch as parameters too, but nothing varies those today, so I'll leave them fixed.

There is no production change here, so the tests must behave identically. The first test still expects the remittance to be stored and sent after the three-tick idle. The second still expects the "Please fill all required input" toast and a remittance count of 0. If either result shifts, the helper has reordered something and needs another look.